Creating a storage lifecycle policy whose destination node is freshly constructed, with no target master server GUID set, does not round-trip reliably. Default-constructed destination nodes should send and come back intact, as fully filled ones already do, so callers need not fill every field.

Right now the test only round-trips a destination filled by `filled(...)`. In `StorageServiceDestTreeNode`, `targetMSGUID` has no initializer, so a newly built `StorageServiceDestTreeNodeImpl` leaves it null. Its neighbours `targetMasterServer` and `targetImportSLP` already default to "". A null string in a struct is probably what breaks marshalling when `createStorageServices` sends the policy, or what fails the comparison after the read back. The fix is to give `targetMSGUID` the same "" default as the other string fields. I prefer that to making every caller set the field, because callers already rely on "" for its siblings.

In the test I set `targetMSGUID` on the existing copy node to whatever a fresh `StorageServiceDestTreeNodeImpl` carries. I then create the policy again and assert it round-trips through `getStorageServiceInfoByName("slp1")`. The same kind of default-value check is going into the policy and device manager tests. Other string fields in generated structs probably need the same audit.